When the error-response JSON is parsed to build snackbar messages, the default-to-zero number handling does not cover nullable or boxed Int, Long and Double fields. Those fields should get the same lenient treatment as primitive ones, so malformed numbers do not break error display.

The GsonBuilder in toSnackbarData registers IntegerDefault0Adapter, LongDefault0Adapter and DoubleDefault0Adapter each twice, always through Int::class.java, Long::class.java and Double::class.java. In Kotlin those resolve to the primitive int, long and double classes, so the second registration adds nothing. The boxed types java.lang.Integer, java.lang.Long and java.lang.Double get no adapter. Any field Gson sees as boxed, such as a nullable Int?, then falls back to Gson's stock handling and probably fails or yields null where the adapter would give 0.

The second registration of each pair was meant to target the boxed class, so I'll change it to Int::class.javaObjectType, Long::class.javaObjectType and Double::class.javaObjectType. I'm keeping the primitive registration as well, because non-null fields still need it. The same copy-pasted pattern appears in the blocked-users model, both adult-approve paths, SaveCommentJob and the hashtag blur handler, and those need the same fix; any other GsonBuilder setups still need a look. A test should parse an error body whose nullable numeric field holds a malformed value and check that it comes out as 0, while non-null primitive fields keep the current behaviour.